Error codes and their Chinese messages ("000" for success, "001" through "008" for the various failures) are typed as raw string literals across the client, driver and handler code. They should live in one shared place so that codes and texts stay consistent and are easy to change.

In NIOHandler, when sendAuth throws UnsupportedEncodingException, the handler builds an authenticate_response Message by hand. It sets the code to "005" and the error to the literal "用户名/密码认证信息出错", then passes the JSON to client.onMessage. The same kind of hardcoding shows up in NIOClient ("008"), RDataDriver ("001"–"004", "006", the "000" success check) and DataDriver ("000", "007"). Because the literals are scattered, a typo or a later reword in one place would quietly drift from the others. It is also hard to see which codes exist at all.

I'll collect the codes and messages as constants in a MessageCode class under com.sollanex.bean. Every site will reference them, and the handler will import it. Constants are a better fit than an enum here because Message.setCode and DataException take strings, so no signatures have to change. Each constant must hold the exact same value as the literal it replaces, because RDataDriver compares incoming codes against the success code. A test should check that an encoding failure still sends code "005" with the same message text.